In the generic form converter base class, the parameter of `convert` is named as if it were always a meter-reader ("contador") form, but the class takes any `FormularioDTO`. The name misleads anyone reading the shared code and should be neutral, matching the generic type.

`FormularioConverterImpl` is generic over `F extends FormularioDTO`. Its `convert(F formularioContadorDTO)` creates the tramitable object, shallow-copies matching properties from the form with Spring's `BeanUtils.copyProperties`, and then sets the tipo from `obtenerTipoObjetoTramitable()`. Nothing in the method depends on a contador form. The parameter name probably dates from when the first concrete converter handled that kind of form, and it no longer fits the abstraction. I'll rename it to `formulario` and use it in the `copyProperties` call. That is the only other use in the method.

This is a local rename, so behaviour does not change. The copy order and the comment about setting the type afterwards stay as they are. Java doesn't use parameter names in overriding signatures, so subclasses and callers need no changes. Still, I'll check the subclasses and the interface for any javadoc that repeats the old name. No new test is needed, but the existing converter tests should still pass.